The request-signing helper used before many API calls is named `sign`, but what it actually returns is a map of extra headers that callers put straight into the request builder. Readers of the material-list calls and other network code can't tell this from the name, which makes the signing step easy to misread when editing these requests. The helper and all of its callers should use a name that says it builds headers, with no change in behaviour or in the requests sent.

In this repository class, each of the three material-list fetches serialises `params` once for the body and once more for `RequestSigner.sign(endpoint, params.toJSONString())`. It takes the returned `HashMap` and puts it into `requestBuilder.headers` before `create(MaterialService.class).fetchMaterials(requestBody)`. Two of these calls visibly use the "/public/getGenericMaterialsList" endpoint. The method works, but `sign` suggests it returns a signature value, not a header map. The comments around it then have to explain what is going on. I'll rename the method on `RequestSigner` to something that says it produces the header map. I'll update every call site in the same pass instead of keeping `sign` as a deprecated alias, because two names for one helper would keep the confusion alive. Arguments, argument order and the way the result is merged into headers all stay exactly as they are. That keeps the existing rule intact: the JSON is produced from the same `params` for both the body and the headers.

Callers go beyond this file: point-record, order-details, upload-key and video-task requests, the delete listener, and two activities that fetch the same materials list. Any other remaining references still need a search before the old name goes away. While touching the delete listener, I'll also replace the unclear `popup.d()` with `popup.dismiss()`. A test should check that the headers built for a fixed path and body are unchanged by the rename, and the build itself confirms that no caller still uses `sign`.